The geofence test, where entering an alert's location zone activates it, sits in the same test class as the other notification-job tests. The app keeps its geofence requester for the whole life of its process, so this test shares that state with the tests around it. Its result can then depend on what ran before it. I want the geofence test kept isolated, with the same checks it makes now, so that it behaves the same whatever other tests run. The alert numbers mentioned in these tests should also match the sample data they run against.

Right now NotificationJobsTest holds enteringAGeoAlertsZoneActivatesTheAlert next to the check-out alarm test and the others. It logs in as room 101 and first simulates a GPS fix at (39.4600, -0.3545), outside the 150 m zone around the beach club at (39.4561, -0.3545), and asserts the alert is not active. It then simulates a fix at (39.4570, -0.3545), about 100 m from the centre, and asserts the alert is active. Finally it follows the MenuManager, taps "view" in the new-alert dialog and waits for "Welcome to the beach club". A static location helper builds each Location, which is why the class imports Location, LocationManager and SystemClock.

The trouble is that the app holds its geofence requester for the life of the process. Any earlier test in the same JVM can leave it registered against a previous app instance or with stale state. One option is a reset hook in the app, but that means adding test-only code to production classes just to clear something the app deliberately keeps. The simpler fix is to move the test and its location helper into a class of its own under RobolectricTestRunner, so it can run in a separate JVM. Whether the build really forks per test class still needs a look, because that is what the isolation depends on.

The new class should not copy the shared helpers. It can import login, dialog, tap and waitText statically from NotificationJobsTest, so those must stay static and reachable from the same package. Once the test leaves NotificationJobsTest, the Location, LocationManager and SystemClock imports are no longer used there and should go.

The alert ids also need updating. The sample data probably now numbers the zone alert 392 instead of 305 and the check-out alert 391 instead of 304, so the moved assertions use "392" and the check-out comment says 391. The moved test should still prove three things: a fix outside the radius leaves the alert inactive, a fix inside activates it, and the foreground dialog leads to the alert's text.